CameraFragment uses bare magic numbers where Android platform constants or resource references belong. The no-permission background is loaded through Glide by a hard-coded integer resource ID. That ID can silently point at a different drawable, or at nothing, whenever resources are regenerated. The "pref_scanner" preferences are opened with a literal 0 for the mode. The fragment should refer to the drawable by its resource name and state the private preferences mode explicitly, so it stays correct across builds and reads clearly. Behaviour should otherwise be unchanged.

When the camera permission is missing, the fragment shows the flash and gallery controls and loads the noPermissionBg image with Glide.with(this@CameraFragment).load(2131231562). That integer is a generated resource ID frozen into source. Any added or removed drawable can shift the real IDs, and the literal would then load the wrong image or fail to resolve. I'll load R.drawable.no_permission_bg instead, which the compiler keeps in sync. The R class of the all.qrcodescanner.barcode.qrcode.scanner package is already imported, so nothing else is needed there, assuming the drawable does exist under that name.

The visibility handling in onHiddenChanged-style code calls getSharedPreferences("pref_scanner", 0) three times. The calls read last_guide_time for the guide check and for the permission branch, and write it in the postDelayed block 500 ms later. The value 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime, but it makes the intent obvious and matches how the other call sites across the app are being written. That requires importing android.content.Context here. I considered routing these reads through ScanPrefs.prefs, which already wraps the same file. That would broaden the change, so for now I keep the fragment's own access and only name the mode. The guide logic stays as it is. On first visit last_guide_time is 0, so the permission branch is skipped and the timestamp is written instead.

There is nothing to test for new behaviour. A check should confirm that the no-permission background still renders the expected drawable when CAMERA is denied. It should also confirm that last_guide_time keeps being read and written in the same "pref_scanner" file, so guide pacing is unaffected.